Several cases of the settings dispatch lambda (`DispatchLambda`) reach into library code they cannot use. Case 1 renders an auth header parameter through a member of `HttpAuthHeader.Parameterized` with an unclear name. Case 15 sets up a websocket request through an equally unclear function in Ktor's websocket builders. The feed cases also read an active account and a saved-position setting that `TimelineViewModel` does not offer. These cases should build against public APIs and behave as before: render parameters, build websocket requests, and look up the account and the setting.

Case 1 needs one header parameter rendered as `name=value`, with the value encoded according to the `HeaderValueEncoding` it is handed. Case 15 needs an `HttpRequestBuilder` turned into a websocket request on an optional port before the caller's block runs. Both currently lean on library members with unclear names rather than anything public. Case 11 wants the feed's current account, and case 7 wants the "save position" flag from the feed's preferences. Neither exists on `TimelineViewModel` in that form.

I'll put small helpers in this settings support file instead of touching Ktor or growing the view model. Rendering a parameter is a `when` over the three encodings using Ktor's public `escapeIfNeeded`, `quote` and `encodeURLParameter`. I keep the header argument so the call site keeps its shape, even though rendering one parameter doesn't need it. The websocket helper sets the protocol to `URLProtocol.WS`, changes the port only when it is non-null, and then invokes the block. Running the block last lets the caller's settings win. The account lookup returns null when `accountId` is null or no account in `accounts` matches, and case 11 already guards on null. For case 7 I'll wrap `appPrefs` in a small object that exposes `rememberTimelinePositions` as `savePositionEnabled`, with a `values` property returning itself so the existing read chain probably keeps working.

This requires `appPrefs` on `TimelineViewModel` to stop being private. The dispatch cases then switch to the new helpers, and the other unclear casts (pager, state flow, handler, runnable) move to their real types. Tests should check each encoding's output, including a value that needs quoting. They should check that the builder ends up as WS with the port untouched for null and set otherwise, and that the block receives the builder. They should also cover the null cases of the account lookup.